When a playback reaches a play item, the angle feature's listener and overlay are never told that playback has been presented. As a result, the feature's pending confirmation cards never appear. The cards should show once playback reaches its first play item.

Right now `handleEvent` checks for a `PlaybackPlayItemEvent`. When `isCurrent(event, PLAYBACK_CONTROL)` holds, it only logs the play item. Nothing tells `listener` or `overlay`, so whatever waits on `onEnd()` never runs, including showing the pending confirmation cards. A play item event for the current playback control is the point where playback is actually presented, so that is where `onEnd()` belongs. I call it on `listener` and on `overlay`, and I null-check each one separately because either may be unset. The calls go inside the same `isCurrent` branch as the log, so events from a stale control don't trigger them.

One edge case is that play item events can probably fire more than once per playback, for example when the play item changes. That would call `onEnd()` repeatedly. I still need to check whether the implementations are idempotent. The subtitle path stays as it is. A test should send a current-control play item event and assert that `onEnd()` reaches both receivers. It should also check that a non-current event does nothing and that a null listener or overlay doesn't throw.